The DTO and API model classes mark their JSON keys with an unclearly named `SerializedName` annotation instead of the JSON library's own key annotation. The key mappings should follow that library consistently across the models, `DtoLinks` included, so that replies parse reliably into these fields.

Right now `DtoLinks` maps `self`, `first`, `prev`, `next` and `last` through `c.h.a.SerializedName`, and the same annotation appears across the other DTO and API model classes. I want every model to use Moshi's `@Json(name = ...)` so the key mapping uses one annotation that Moshi defines. I'm keeping each `name` value, the `@Keep` annotation and the `= null` initializers as they are, so a link the reply omits should still read as null. In `DtoLinks` every key matches its field name, so the annotation changes nothing there. In other classes it does matter: `ApiError.errorDescription` maps to `error_description`, and `DtoFuelCost.petrolCost` maps to `petrol`.

The import swap has to happen in every model file at once. I still need to check that Moshi is actually on the classpath and configured for the API client, and that nothing else still refers to the old annotation. A test should parse a links object that has only some keys, and confirm the present links fill in and the absent ones stay null. Another test should parse an error reply and confirm `errorDescription` is populated.